Sensor-driven cursor control in SensorController misbehaves in three ways. Gyro time deltas lose precision because the timestamp is stored as a float, so long uptimes give zero or coarse steps. The sensitivity threshold doesn't filter jitter; nearly every event moves the mouse. After calibration, listeners aren't told the cursor position. Movement should stay smooth at any uptime, small jitter should be ignored, and listeners should learn the calibrated cursor position.

The gyro path keeps the last event timestamp in a float. Nanosecond timestamps far exceed what a float's mantissa can hold, so dT rounds, often to 0, and then a fallback is used. Storing it as a long keeps the subtraction exact at any uptime; any float conversion should happen only on the difference. I still need to check where dT is computed and that the fallback for a zero dT still makes sense. In the other branch, x and y are absolute screen coordinates built from mOriginX and mOriginY, yet they are compared directly with mSensitivity. That means almost any position passes and jitter goes through. The intended dead zone is the distance from the last reported position, so I compare against mRealX and mRealY.

Once calibration sets isCalibrate, nothing reports mCursorX and mCursorY. So I call mEventListener.onCursorChanged with the integer cursor when isCalibrate is true. A test should check three things: moves smaller than mSensitivity do not call moveMouse, two gyro events a few nanoseconds apart at a large uptime give a nonzero dT, and calibration fires the callback.